When more than one TouchImageView is on screen, or when a view is laid out again at a different width (for example after rotation or a resize), its tap areas drift away from the court drawing. Taps land in the wrong zone or in no zone at all. Each view should size its court areas from its own current width, and those areas should follow that width whenever layout changes it. Nothing left over from an earlier size or from another instance should remain. This matters because the hit regions decide which court area a tap counts for.

Right now SCREEN_WIDTH is a static field. Every instance shares it, and it ends up holding the width of whichever view ran onLayout last. getLength() scales every court-unit length by it, so a second view at another width quietly changes the lengths the first view uses. drawArea10 even has a comment admitting that getMeasuredWidth() and SCREEN_WIDTH agree only while a single instance is in use. There is a second problem. The paths and regions are built only in onDraw when canvasSelf is null, and after that first draw nothing clears it again. A later layout at a new width therefore updates the lengths but keeps the old areas.

The core fix is to make SCREEN_WIDTH an instance field. I considered switching every getLength() call over to getMeasuredWidth(), but that touches far more code. Storing the width per instance at onLayout, where it is already assigned, keeps the change small. In onLayout I also set canvasSelf to null, so the next onDraw takes the rebuild branch. Rebuilding means appending onto the existing Path objects, though, and moveTo/lineTo would just add the new outlines on top of the old ones. So before the drawing calls I reset twoPointPath, twoPointPathOther, area1Path through area10Path, and areaHalfPath. I still need to check that no other Path or Region field is filled in that branch and would keep accumulating. I also need to check whether the Regions are rebuilt from scratch or combined with their previous contents. The comment in drawArea10 has to change too, because the mismatch it describes goes away.

Tests should cover two views with different widths laid out one after the other. Each view's areas should match its own width. They should also cover a single view re-laid out at a new width: after the next draw its regions should match the new width and not the union of the old and new shapes. Before the first layout, taps should still do nothing.